The periodic checks in MainController (recommended-match prompt, hall match refresh, note refresh and tourney-list refresh) each hard-code their polling interval as a bare number inside the comparison. It is hard to tell what each number means, and hard to tune one check without touching or misreading the others. Three of them share the same value only by chance. I want each interval named and defined in one place in the class, with no change to when any check fires.

Right now each check method subtracts its last timestamp from the caller's current time and compares the result with a literal. checkRecomMatchPrompt uses 60000L. checkUpdateHallMatchs, checkUpdateNote and the else-if branch of the tourney-list check all use 180000L. When the difference is strictly greater, the method logs, stores the new timestamp and does its work: it sends hallSendGetSpecificTourneyInfoReq, calls getNoteByLua, or refreshes the tourney info. The trouble is that the literals carry no meaning, and the repeated 180000L suggests a shared setting that does not exist.

I will give each check its own constant: CHECK_RECOM_MATCH_INTERVAL, GET_HALL_MATCHS_INTERVAL, GET_NOTE_AND_MSG_INTERVAL and GET_TOURNEY_LIST_INTERVAL. One shared constant for the three 180000 checks would be shorter, but it would tie together things that should be tunable on their own, and it would mislabel the note check, which also covers messages. The constants need to live in this class, so I have to check whether any already exist there before I add them as static final longs. Their values must stay exactly 60000L and 180000L so behaviour does not change. The comment above the recom-match check, with its 60000-unit wording and its note that the first call fires once the current time passes 60000, stays accurate only if that value is kept.

The comparisons stay strict greater-than, and the timestamp updates are unchanged. In the tourney-list method, the earlier branch that resets m_lLastCheckTourneyList is left as it is. A test should pin the boundaries. An elapsed time exactly equal to each interval must not fire, and one unit more must fire. The first call from a zero timestamp behaves as before, and each timestamp advances only when its check runs.